ThemeViewActivity keeps the selected theme category in two public fields, category and themeCategory, that always hold the same value. This is confusing and invites them drifting apart. It should keep one field for the category, and the theme-pin flow should still pass the right category on.

Right now onCreate reads the "category" extra into category and then copies it into themeCategory. The field comment even admits that the two hold the same value. The only reader of themeCategory that I know of is the ClickDispatcher branch that builds the ThemeActivity intent and puts it under the "themecategory" extra. I'll keep category because onCreate already uses it for ThemeCategory.valueOf, and drop themeCategory. Keeping themeCategory and dropping category would touch more code for no gain. The "themecategory" extra key stays as it is, so ThemeActivity is unaffected.

Since the field is public, I still need to search the project for any other reference to themeCategory before I remove it. ClickDispatcher has to switch to category. The field comment should lose the mention of the twin. A test should check that tapping through from ThemeViewActivity starts ThemeActivity with "themecategory" equal to the incoming "category" extra, with "passtype" set to "mthemepin".